The My Learning area has several journeys that nothing checks end to end. Searching my vocabulary from the pop-up, switching grammar between familiar, saved and unfamiliar points, opening a level to browse its words or grammar and making it my target level, and viewing my vocabulary and grammar progress can all break without anyone noticing. Some of them may not behave correctly today. I want each of these journeys to work as a signed-in learner sees them, and I want tests that would fail if one of them regressed.

The test class already drives the app through real screens for signed-in flows. It sets up a fake `user` fixture, calls `signIn()` and `launch()`, clicks through the UI and lets things run with `settle()`. Its last test checks that the terms-of-service link loads in the `PoliticsDialog` web view. None of its tests touch the My Learning area. Nothing would catch a broken vocabulary search, grammar tab switch, level detail page or progress dialog. I expect writing these tests to expose behaviour that needs fixing in the app itself. Those fixes belong with the other files in this work, and I still need to confirm exactly what each screen does today.

I'd rather drive the activity than unit-test view models. The failures I care about sit in the wiring: which fragment is current, which adapter the RecyclerView holds, whether a tap on a card navigates. To keep each test short I'll add a few private helpers. `screen()` returns the current destination fragment, taken from the nav host's `primaryNavigationFragment`. `dialogFragment()` takes the last `DialogFragment` among the nav host's child fragments, which should be the one just opened. `View.click(id)` performs a click and then settles. `search(text)` puts text into `etSearch` and fires `IME_ACTION_DONE`, so the test goes through the same submit path a keyboard would use rather than relying on a text watcher.

For vocabulary search, two learned words should both be listed at first. A query padded with spaces, " 我们 ", must narrow the list to just 我们, so I'm pinning down that input is trimmed. An unknown query must leave the list empty and make `tvPlaceHolder` visible. An empty result with no feedback is the edge case users would actually hit.

For grammar, I set one saved point, one learned point and one marked not learned. The page has to open on the Familiar list, then `btnSaved` and `btnUnfamiliar` must each show exactly their own id. I read the ids straight from the `GrammarWordsAdapter` on `rvGrammars` so the check stays independent of how rows are drawn. The grammar page lives as a child of the current screen once `tvGrammarTab` is chosen. A `grammarPage()` helper opens the saved tab, switches to grammar and returns that child fragment's view, so the grammar-by-level and grammar progress tests don't repeat those steps.

For the level pages, tapping `cardLayout` inside `card2` must land on `lvlDetailsFragment` for vocabulary and on `lvlDetailsGrammarFragment` for grammar. In the level list `rvLvl`, I scroll to position 1 before asking for its view holder, because a holder that was never laid out comes back null. Selecting that level must show only the item I put there: 咖啡 for words, grammar id 5 through `GrammarWordAdapter.items`. Then `txtSetPrimaryLvl` must write "2" into `user.level`. That check proves the choice is saved to the account and doesn't just change the screen.

The progress cards go through `card1`. They must navigate to `lvlStatisticDialog` or `lvlStatisticGrammarDialog`, and the dialog must show the learner's name plus the right count. That is "2" learned words when two words are learned, and "1" learned grammar point when one is. I'll read those values from `txtName`, `txtLearnedWord` and `txtLearnedGrammar` inside the dialog rather than on the activity, since they live in the dialog's own window. These tests also lean on `words()` and `navController()`, which probably already exist on the activity side of the test support. I'll confirm they return the visible word list and the live controller before I rely on them.